The undo-seek dialog options and the animated offset modifier talk to the Compose runtime through composer types and methods whose names (ev0, di2, dv0, tk7, and calls such as W, R, o0, g, i, Z, f0, r) say nothing about what they do. That makes this class hard to read, review or change safely, because every remember slot, skip check and group boundary has to be worked out by hand. The wanted outcome is the same behaviour, expressed through the Compose runtime's own public names, and consistent with the surrounding files that already use them.

Today this class holds two composable bodies picked by kind. undoSeekOptions checks whether it may skip, then builds three labelled options, remembering one action per slot keyed on onSelect. animatedModifier opens a group, remembers a target built once from cancelAction, an animatable started from it, a task keyed on the animatable instance and an offset lambda keyed on the animation state, then closes the group. All of this goes through the composer, but the composer is typed as ev0 and cast to di2, the empty sentinel comes from dv0 via ev0.a, and the target is cast to tk7. None of these names is clear, and the call names are single letters.

The need is readability and consistency. Neighbouring files are moving to Composer, ComposerImpl, Composer.Companion, State and MutableState, and the invoke method here passes the composer straight into these bodies, so the parameter types should line up with what callers and helpers such as DialogOptions now expect. I am mapping each call to its runtime meaning: R to rememberedValue, o0 to updateRememberedValue, g to changed, i to changedInstance, Z to skipToGroupEnd, f0 to startReplaceGroup, r(false) to endReplaceGroup, and W to shouldExecute. The invoke switch casts object2 to Composer for both branches.

The one place that needs real care is W. It took the skip bit first and the compose flag second, while shouldExecute takes the compose flag first and the bit second, so the arguments swap. Getting this backwards would not compile, since both are an int and a boolean only in one order, but I want to check it reads as shouldExecute(shouldCompose, skipBit), matching how the other files call it. Equally, g and i are not interchangeable: changed compares by equality and changedInstance by reference, so onSelect and animationState go through changed and the animatable through changedInstance, exactly as before. Collapsing them into one would alter when actions are rebuilt.

I am not restructuring anything else. The remember slots are read in call order, so the two reads in undoSeekOptions and the four in animatedModifier must keep their sequence or slots trade contents. startReplaceGroup must stay paired with endReplaceGroup on the single return path; the old r(false) carried an argument, the new call does not, and nothing else in the body depends on it. Casting the remembered target to State instead of tk7 assumes bf7.b returns a State; that probably holds given SyncplayTask accepts it, but it still needs a look. Obscure helpers like jv0.a, ic7.i, lk and sq4 stay as they are, since renaming them is a separate concern. Some comments still mention W, R() and r(false), and they deserve a look afterwards so they match the new names.

Other files change alongside: MemberListContent, ComposeHelpers3 and SyncplayScreenKt get the same treatment, and whatever remains that still passes ev0 or di2 into these bodies needs the same types or the casts will fail at runtime.

A test should pin behaviour, not names. For undoSeekOptions, changed of 0x10 should skip and reach skipToGroupEnd, while 0x11 and 0x00 should compose all three options, with only the undo choice using primaryOption. Recomposing with the same onSelect should reuse both actions; a new onSelect should rebuild them. For animatedModifier, the target and animatable should survive recomposition even when cancelAction changes, and the group should be balanced after the call.